The database tests run against a stock Android Application rather than the app's own class, and they take whatever database singleton is already in the process. One test's rows can then leak into the next. Each test should begin from a clean, cold-start state and get the database the way the real app does, so that the results are trustworthy.

Right now AppDatabaseTest forces @Config(application = android.app.Application::class). It grabs AppDatabase.getDatabase(...) in a field initializer, which hands back the process-wide INSTANCE. Robolectric reuses the JVM, so that instance outlives a single test, and trips or journeys inserted earlier can show up in later assertions. Overriding the application also means the app's own wiring is never exercised.

I'll drop the Config override so the manifest's App is used, and read the database through App.database. Before each test, a shared TestHost.freshProcess() clears the AppDatabase INSTANCE and the DevicePreferences instance and resets RetrofitClient. Other Robolectric tests need the same reset, so one shared helper beats a private reflection hack in this file. Because db now depends on that reset, it becomes a lateinit assigned in @Before rather than a field initializer. The cast to App assumes the manifest declares App, which is worth checking. The existing tests should pass in any order, with no rows left over from a previous test.